The detail-page code has several names that say something other than what they hold. The listener that receives the asynchronous collect state is named as if it tracked downloads. The field used to avoid reopening the app info popup stores an app name but is named for a package. The boolean passed through the detail info manager into the base info view's setData has two unrelated names along one call path. The DetailUtils converters are named after "video info" and a "mark" but build collect and history records. VodDataLoader's page parameters have swapped names. I want names that match their meaning, with no change in behaviour.

Today the base info view passes a field called downloadListener to DbManager.queryCollect, and the comment next to it says the collect state arrives through it. Nothing in that path involves downloads, so the name sends a reader looking in the wrong place. Next to it, lastAppPackage is compared against and assigned from jumpAppInfo.appName in both branches of the key handling that opens the app info popup. The check only works because the value is always an app name. The field name suggests a package comparison that never happens.

The setData boolean has the same problem across two classes. In the base info view it is forceFocusView, and when it is true the method skips the delayed requestFocusView call. So "force focus" actually means "request no default focus", which is the opposite of what the name says. DetailInfoViewManager receives the same value as isLanded and passes it straight through. I plan to give both one name that says the caller is handling focus itself, so that a true value matching "no default focus" reads naturally. What the caller does with focus in that case probably needs a quick check at the call sites of the manager's setData, but the name should not promise more than "skip the default request".

DetailUtils.toVideoInfo returns an AppStorage.CollectRecord, and toVideoInfoWithMark returns an AppStorage.HistoryRecord whose "mark" argument is written into packageName. Every caller I know of passes a package name there: the case 4 branch in the base info view and the one in DetailAllAppView. Naming the methods after the record type they build, and calling the argument packageName, makes the call sites explain themselves. The local variable in both methods is called position, which is misleading too, so it becomes a neutral record. I am leaving the field mapping exactly as it is. This is a rename, and I do not want a behaviour change hidden inside it.

The worst case is in VodDataLoader. loadProgramList and loadProgramListByFormat take parameters named pageIndex and pageNum, then send pageIndex as the "pageSize" query parameter and pageNum as "pageIndex". I am renaming the parameters in place, keeping their positions, so the first int is pageSize and the second is pageIndex. Callers pass arguments by position, so they keep sending the same values to the same query keys, and the URLs do not change. Reordering the parameters to put index first would look tidier, but it would silently change every call site. In loadRecommendData the NaviItem argument is called tag, which is confusing next to the real String tag parameter on the format variant. It becomes siteItem, matching the other loaders.

Because these are renames across files, every reference has to move together. That covers both setData signatures, both DetailUtils callers, and the comments that mention the old names, such as the collect-listener comment and the "same mapping as" doc comment. Anything else in the project that calls toVideoInfo or toVideoInfoWithMark needs to be found and updated too, because the compiler will reject the old names.

The risk is accidentally changing what the code does, so tests should fix the current behaviour in place. For the loaders, a test should check that a call sends its first int as pageSize and its second as pageIndex, for both the plain and the format variants. For the converters, a test should check every CollectRecord and HistoryRecord field, including linkType 1, episodeCount as text, and packageName set from the argument, plus null input returning null. For the base info view, a test should check that setData with true posts no focus request.